Our view models that run blocking HTTP requests each pull the HTTP client, JSON converter and result wrapper from different packages. Some use common.kit.http, some library.common.http, base.core.http or frame.base.net. Each model also calls its wrapper something different: ResponseResult in some, ApiResult in others. The Tarot tools view model should move to the same shared client, converter and result type as the rest, so there is one HTTP stack to maintain.

ToolsTarotViewModel currently takes MMCHttp and JsonConvert from common.kit.http and wraps the outcome in ResponseResult. It builds a GET for TarotMeanListBean inside Dispatchers.IO and runs it blocking through request.adapt().execute() inside suspendCancellableCoroutine. It resumes with the body plus response.exception, or with null plus the caught Throwable. The same migration is going through the other view models. TarotFateViewModel, HandMainViewModel and fetchFateList are all moving to lib.net.http.client.MMCHttp, and together with executeForResult to live.sdk.http.JsonConvert and app.base.http.owner.model.HttpResult. So this file has to follow, or it stays tied to the old common.kit.http stack.

The change is purely a swap of imports and the result type. HttpResult is built the same way the old wrapper was, with data plus a throwable, so the flow stays the same. That covers the suspendCancellableCoroutine type parameter and both resume calls, including the explicit HttpResult<TarotMeanListBean>(null, e) in the catch. I keep the common.kit.http.coroutine.launch import and FastListViewModel as they are, since those are not part of the move. Whoever consumes the result further down probably reads its data and exception fields. I still need to check that HttpResult exposes them under the same names, and that the new JsonConvert accepts a Type the way the old one did. A test should pin down two cases. A successful response should yield the parsed bean with no error, and a thrown exception should yield null data carrying the throwable, not a crash.